The pull-to-refresh view misbehaves on a fresh screen. It starts out as if a refresh were already running. It also fails to treat an empty list as being at the top, and probably crashes when the list has no rows. Pulling down should refresh even when nothing has loaded yet.

The view's `refreshing` flag starts as true before any refresh has begun. Other code probably reads it to ignore pulls or skip a new refresh, so starting false is the honest default. The top check for a `ListView` reads `getChildAt(0).getTop()` unguarded. With no rows, `getChildAt(0)` is null and this throws. An empty list is exactly the case where a user wants to pull and retry.

I add a `getChildCount() == 0` test ahead of the rest. `&&` binds tighter than `||`, so an empty list counts as at top. Otherwise the existing rule still applies: row 0's top within 3 px of the list's top padding, and the first visible position 0. I still need to look at where `refreshing` is set and cleared, to make sure nothing relied on the old initial value. A test should pull down on an empty list and expect a refresh with no exception.